The static initializers in SendButtonComposables and the other composable holder classes are cluttered. Each composable field is set up by first copying a shared TransferTextLambda or TransferButtonLambda instance into a throwaway local with a numbered name, then passing that local on. This doubles the line count and makes it harder to see which lambda backs which field. The initializers should read directly, one line per field, with identical behavior: same keys, same lambda instances, same order.

Right now the static block in SendButtonComposables copies a static field such as TransferTextLambda.enterTextHint or TransferButtonLambda.sendReplyButton into a local like transferButtonLambda1. It then calls ComposableLambdaKt.composableLambdaInstance with a fixed integer key, false, and that local. The locals are used once and carry no meaning. Their numbered names say nothing, and they push each key and its source lambda apart. I want to pass the static field straight into the call. Reading a static field once into a local and then passing the local has the same effect as passing the field inline, so nothing observable should change. The keys (-1782049814, 395195707, 1736726866, 1512349883, 723631207) must stay exactly as they are. Field assignment order must stay too, because the same static block initializes everything in sequence.

The same pattern sits in ShareButtonComposables, TransferComposables and RendezvousComposables, so I'll apply the same reshaping there to keep them consistent. I'm keeping the existing comments about which index each cancel content wraps, since they still explain why the three cancelButtonContent fields are distinct instances with distinct keys. A fitting test loads each holder class. It checks that every field is non-null and wraps the expected lambda instance under the expected key. Given how mechanical the edit is, compiling and confirming the key values are unchanged is probably enough.